When an app opens or closes an audio session, its per-session effects and mutes are not reapplied until some other event triggers re-routing. New sessions should get their routing promptly once the background session scan notices them, and sessions that disappear should be handled promptly too.

Today the periodic tick posts a scan to the `bg` executor whenever `Sessions.hasDump(app)` is true. That scan just overwrites `dumpSessions` with the new map keyed by session. Nothing calls `route()` in response, so a session that appears or vanishes is only picked up the next time routing happens for another reason, such as a `blockedAt` entry expiring. I want to compare the new key set with the old one and, only when they differ, post `route()` back to the main handler `h`. That way routing still runs on the same thread as the tick's own call.

Calling `route()` on every scan would be simpler, but it would re-route each tick even when nothing changed, which is wasteful. Comparing keys ignores changes inside a session's entry. That seems acceptable, since the effects and mutes depend on which sessions exist. Because `dumpSessions` is written on `bg` and read elsewhere, its visibility across threads probably deserves a look. A test should check that adding or removing a session triggers exactly one re-route, and that an unchanged set triggers none.